The row-count calculations in the heat-exchanger first-hole-on-centre screen carry casts that do nothing and draw redundant-cast warnings. They should be simpler to read, with every computed row count left exactly as it is today.

v is computed as (int)(2 * m) + 1. For the same value to be assigned to an int without that cast, m must already be an int, so 2 * m is an int and the cast does nothing. x is (int)(2 * ((int) n)) + 1. Once n is truncated, doubling it stays in int arithmetic, so the outer cast is also a no-op. Dropping both casts changes no value. Overflow behaves the same too, because casting an int result to int never changed a wrapped value.

I leave w = (int)(2 * n + 1) alone. There n is a double and the cast really truncates. The comment explains why w and x can differ, and removing that cast would not compile anyway. A test should pin the documented cases: v is 17 for the example, and n = 7.6 gives w = 16 and x = 15. The same tidy-up is probably worth applying to similar redundant casts elsewhere, though the cast on the literal 2 in the miter-bend screen is not redundant, because %.0f needs a double there.